When a user enters a single-dose amount (单次用量) that is positive but very small, such as 0.0001, the prescription detail popup accepts it. After rounding to the three-decimal display format it becomes zero. Such input should be rejected with the existing "must be a number greater than 0" message, so that a zero dosage is never saved.

Today the dosage check in RxListDetailPopupWindow rejects input that is empty or that fails isDoubleGreaterZero. Then it reformats the value with getDecimalFormat and writes it back into edt_dosage. The validation runs on the raw string, but the stored value is the formatted one. A tiny positive amount passes the check, and the formatting can then round it down to zero. The comment above the reformat says the value is fine at that point, and that claim is only half true.

My fix is to run isDoubleGreaterZero a second time, on the formatted result, inside the same else-if. Checking the raw value first matters: it keeps new Double from being called on text that does not parse. It also reuses the same toast, because to the user this is the same rule, "greater than 0". I could hand-compare against 0.0005 instead, but that would hard-code the formatter's rounding behaviour, which I would rather not copy. I will also update the comment. Tests should cover three cases. 0.0001 should be rejected. A value that rounds to at least 0.001 should be accepted and shown formatted. Non-numeric input should still be rejected without an exception. Other dosage-like fields in this file may have the same gap and still need a look.